The adapter for local media items formats each clip's duration with the raw number 3600000 as the cutoff for showing hours. The literal is hard to read at a glance. The threshold should be named and mean "one hour" with no change in behavior, so readers and reviewers can check it without doing arithmetic.

LocalMediaAdapter reads the item's duration in milliseconds. If the duration is at least 3600000, it picks the pattern "H:mm:ss"; otherwise it uses "mm:ss". The SimpleDateFormat is set to UTC so the value formats as a duration and not as a local clock time. The only problem is the bare literal. Its meaning is only clear from the comment above it. The same kind of cleanup is going on elsewhere, where raw type numbers are being replaced with named constants on CustomeActivity.

I prefer Android's existing DateUtils.HOUR_IN_MILLIS over defining my own constant. It is already exactly one hour in milliseconds and needs only an import. The comparison stays >=, so a duration of exactly one hour still gets the hour field. The UTC setting is untouched. A test should check that a duration just under an hour formats as "mm:ss", and that one of exactly an hour or more formats as "H:mm:ss".